The sponsored-link row body still types its padded modifier as the opaque `t_2`, while the neighbouring grid, trending-row and placeholder bodies are moving to the readable Compose type `Modifier`. Readers of `SponsoredLinkRowBody` can't tell at a glance what that value is. I want it expressed with the proper Compose type, consistent with its siblings, with no change in behaviour.

Right now `SponsoredLinkRowBody` imports `androidx.compose.ui.t_2`. It declares the local `modifier` with that type. The value is built from `H0_2.c(q_2.a, 1.0f)` and passed through `b_2.u`, which adds the horizontal value read from `LocalContentPadding` with 0 as the vertical value. Apart from the odd name, nothing is wrong with the logic. The related files are switching this same type to `Modifier`. For example, `SponsoredLinkGridBody` has an identical padded-modifier line. Leaving the row body behind would make the pair inconsistent and harder to compare. That comparison matters, because the comments already point out where grid and row differ, in theme field `r` versus `p` and in the null fourth slot.

The fix is to import `androidx.compose.ui.Modifier` in place of `t_2` and declare the local with that type. The expression that builds it stays the same. I'm not touching `q_2`, `H0_2` or the other unclear names here; that can happen separately so this step stays mechanical. I still need to check that `Modifier` resolves everywhere `t_2` did, and that no other use of `t_2` remains in this file. A test should confirm the row still gets full width, the horizontal content padding and zero vertical padding, exactly as before.